Several dialogs and list adapters still wrap every view lookup in an explicit cast, such as `(EditText) findViewById(...)` or `(TextView) $(...)`. These casts are redundant noise that lint flags. Clean them out across the dialog and adapter classes so view binding reads consistently, without changing behaviour.

In SearchUserDialog's view setup, `registerShare`, `searchInput` and the local `recyclerView` are each assigned from `findViewById` through an explicit cast. The same cast-everything style appears in VersionUpdateDialog, SureCancelDialog, UserSureCancelDialog, ShowImgDialog, and the view holders of HelpMessageAdapter and FeedbackMessageAdapter, which use `$()`. Since `findViewById` on the dialog is probably the generic form, `<T extends View> T findViewById(int)`, the cast is inferred from the assignment target. That makes it redundant. I believe the holders' `$()` is generic in the same way, but I still need to check that.

So I'm dropping the casts and leaving the assignment types as they are. The declared types of `registerShare`, `searchInput` and the rest still decide what the result is, so a wrong layout id still fails at runtime with a ClassCastException, just as it does now. Calls with no assignment target, like `findViewById(R.id.update_sure).setOnClickListener`, need nothing. The test here is compilation plus opening each dialog and list once to confirm the views bind.